When the quiz questions fail to load, for example because the quiz file is missing, the app keeps showing whatever question list it loaded earlier, so the user gets a stale quiz. A failed load should close the question screen and tell the user the questions could not be loaded.

Today the catch in Quiz's loading code leaves quesList at its previous value, as its comment admits. So if one load succeeds and a later one fails, QuestionActivity carries on with the old list. The existing test only sets Quiz.quesList to null by hand and checks that the activity finishes and shows the toast. It never goes through a real failed load, so it cannot catch the stale-list case. The fix is to clear quesList to null in the catch. QuestionActivity probably already finishes and shows the toast when the list is null, since the old test expects exactly that behaviour.

The test should first sign up once so that a good list is loaded. It then moves stubs/quiz.json away so the next load fails and signs up again. It asserts the activity is finishing and that the toast reads "Não foi possível carregar as perguntas." The rename back has to go in a finally block so later tests still find the file.